The shared test helper that the Robolectric UI and integration tests use is named after one product, Zendesk. Yet it sets up and resets the whole SDK against the HelpDeskStandIn backend, hands out the test context and waits on asynchronous work. The name misleads readers about its scope and makes it look tied to one entry point. It should get a name that matches what it is, and every test that uses it should keep behaving exactly as now.

Today every test's setUp calls TestZendesk.reset(), starts a HelpDeskStandIn and then calls TestZendesk.initWithStandIn with an anonymous identity. Tests wait for asynchronous results with TestZendesk.idleUntil and a Callable or lambda. Some also use TestZendesk.context() or the nested TestZendesk.Result callback. The helper lives in com.zendesk.sdk.network.impl, probably so it can reach package-private SDK state. Its only problem is the name: it covers the SDK in general, not one Zendesk-branded class. I'm renaming it to TestSdk in the same package, with the same static members, and leaving behaviour untouched. I'm not splitting it up or moving it to another package, because that would widen the change and risk losing access to package-private members.

Every reference has to follow the rename. That includes ContactZendeskActivityTest, FeedbackDialogTest, RequestScreensTest (which imports idleUntil statically), SupportActivityTest and DeepLinkingTest, plus whatever other test files use the helper. It covers plain imports, static imports and the nested Result type. ZendeskConfig, ZendeskRequestProvider and the other production classes keep their names. No new test is needed. The proof is that the whole suite compiles with no leftover TestZendesk reference and passes unchanged, since the setup, reset and idle-wait semantics stay the same.